The image viewer saves pictures through a helper called `b` with a method `a` in the `image.download` package. Nobody can tell from those names what the call does. Give the download helper and its entry point descriptive names so the save-image path reads clearly and is easier to maintain.

In ShowImageActivity, the save callback's onSuccess checks that imgUrl is not empty. It then calls b.a(imgUrl, ShowImageActivity.this, 1002, imgUrl) to start the download and shows the "保存成功" toast. The class and method names say nothing about their purpose, which is unclear at the call site. Renaming the class to ImageDownloader and the method to download makes the intent obvious. I am keeping the argument list exactly as it is (the URL, the activity, 1002, and the URL again), so behaviour stays the same. The empty-URL guard and the toast also stay as they are.

The rename happens in the `image.download` package itself, so I need to update the import and the call here. I also probably need to search the project for other callers of b.a and any reflective or keep-rule references, since a rename breaks those. A test only needs to confirm that the call compiles and that saving an image with a non-empty URL still triggers the download.